When the owner of a CP room taps the change-room button in the audience list, the room does not switch to the other mode on the server. Switching should change the room's mode and hand back the room in its new mode, so owners can move between room types.

Today the view model's changeRoomMode calls EvbeRoApi.enterRoomBySource with the new mode. That is an enter-room request, so the server probably treats it as joining rather than switching, and the room's mode never changes. I want a dedicated API call that posts room_id, live_id and mode to a mode-change endpoint on PartyApi and delivers the result through RoomDataAsync. The callback keeps the (success, room, message) shape the view model already uses, so only the call site there changes. I'll also need to check that PartyApi has a changeRoomMode endpoint.

For the edge case, if mode, roomId or liveId is null, I call back with failure, a null room and a null message, and I make no request. That way the view model's loading state still clears. A test should start a CP room in mode 3 as the owner and open its page. It should then click tv_total_audience and tv_change_room in the dialog, and check that the server's room ends up in mode 2.